Each time the Nestor migration screen sends a request, the result handler fires too often. It runs once more for every earlier request. It also acts at once on the state left from before, so it can navigate using a stale answer. Each request should react only to its own answer.

Today this method gets the NestorMigrationViewModel and calls observe on its liveData with requireActivity() as the owner. It does this on every call and never removes anything. Because the owner is the activity, the observers outlive the fragment call and pile up. LiveData also hands its current value to a new observer right away. So a second request starts by replaying the previous NestorMigrationState, and the when block on refusedOrAccepted and status.status can navigate before the new answer arrives.

My fix has two parts. First I drop the existing observers on that owner. Then I capture the value the LiveData holds at that moment and skip it by reference identity, not equality. An identical new answer would be a fresh object, so identity keeps it from being swallowed. Removing by owner probably also removes any other observer this activity puts on the same liveData, which still needs a look. A test should pin down that two requests in a row lead to a single navigation, the one for the latest answer.